The activity-result handling for the video details screen still uses opaque helper names. These include the single-letter fields f and g on the result object, plus helpers like q2.a_2.g and q2.a_2.l for null checks and uninitialized-property errors. That makes it hard to see that the code checks the result code and reads the returned intent's "video" extra. It should use the real AndroidX activity-result type and the standard Kotlin runtime checks. The behaviour stays the same, and the code becomes readable and consistent with the neighbouring observer and listener classes.

In the kind 1 branch, ActivityResultHandler casts the incoming object to c.a_2. It calls q2.a_2.g on the activity with "this$0", compares field f against -1 and pulls the intent from field g. It then reads the parcelable "video" extra. If viewModel is null, it calls q2.a_2.l("viewModel") and throws. The logic is fine, but every name hides what it does. From usage, f is clearly the result code, g is the returned data, g(...) is a parameter null check, and l(...) raises the lateinit-not-initialized error.

I am switching this branch to androidx.activity.result.ActivityResult with getResultCode() and getData(). I am also switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The same mapping is going into ShuffleToggleListener, VideoDetailsObserver and VideoCountUpdater, so the screen ends up consistent. I am renaming rather than adding wrapper methods so the call sites read like ordinary AndroidX/Kotlin code. The other cases in this class still reference the old types, so I only touch case 1 here. I need to check that nothing else depends on c.a_2 being the cast type for this branch.

The edge cases stay as they are. A result code other than -1 skips the block. A null intent gives a null video, which in this branch throws, unlike kinds 0 and 4. A missing viewModel still throws. A test should pin three things: an OK result carrying a video reaches the view model, a canceled result does nothing, and an OK result without data throws.